The practice score screen crashes when the server returns a successful response with no body. Instead of crashing, the screen should treat a missing score list like an empty one and show the no-score layout, so users without scores still see a usable page.

In PracticeScoreFragment's response handling, resp is read from response.body() as a nullable List<RespPracticeScore>. It is then force-unwrapped twice: once when building PracticeScoreAdapter inside context?.let, and again in the resp!!.isEmpty() check. A null body therefore throws a NullPointerException before any layout decision is made. I want null to flow through as "no scores". The adapter is only created when both context and resp are present, via nested lets, so a null list leaves no adapter attached. That matches what already happens when context is missing. The emptiness check becomes isNullOrEmpty(), which hides rvPracticeScore and shows ll_noPrcaticeScore for both null and empty lists.

I prefer this to returning early on null. An early return would leave the no-score layout hidden and the page blank. Skipping the adapter is harmless because the recycler is hidden anyway. A test should feed a null body and an empty list and check that the no-score layout is visible with no crash, and that a non-empty list still attaches the adapter.